CommonUtils carries thin wrappers that only forward to another method: getModulePath just returns getModuleId. A second helper, postJson, only calls saveOfflineRequest. These indirections add names without meaning. Callers such as the assessment URL builder should use the real method directly so the utility surface stays small and honest.

In buildAssessmentUrl the broadcast posts URL is built from CommonUtils.getModulePath("QuestionBank") and the user id. getModulePath's own doc calls the path segment "its id", and its body just returns getModuleId(moduleName). So calling getModuleId directly yields the same string. The URL, and the page and refresh anchoring that follows it, stay exactly as they are. Keeping the alias would mean two names for one lookup, with a hint that the path could someday differ from the id, which nothing supports.

Once the alias goes, every other caller of getModulePath has to switch before those callers will compile. I'd search the project rather than assume this activity is the only one. The same cleanup applies to postJson: callers such as FCMNotificationService.uploadFcmToken can call saveOfflineRequest with the same url, json and method. A test could pin that the assessment URL still contains the QuestionBank module id followed by the user id.